The anchor gallery adapter refers to every layout, view id, string, colour and drawable by a bare integer. Nobody reading it can tell which resource a number means, and if the resource table is regenerated the numbers can point at the wrong thing or at nothing, breaking the album list rows and their menus without a compile error. Every resource reference in this adapter should go through the app's generated resource names instead. The album rows, count cell, upload/delete menu and delete confirmation must look and behave exactly as they do now.

Right now the adapter works only with literal resource numbers. getView inflates the row from 2130903089 and finds the operation container, cover, title, subtitle and preview grid by five more id literals. It builds the count TextView in code and gives it id 2131165199, text colour 2131296260 and background 2130837600. getDeleteDialogItems labels its single item with string 2131231500. onClick switches on 2131165199 and 2131165532 and pulls three more strings for the upload, delete and cancel entries. The code compiles and probably runs, but nothing ties these numbers to real resources. That coupling is the real problem: the numbers are only valid for one particular build of the resource table.

The fix is to name each resource through the generated R class of the app package, com.duowan.mobile.jlmusic.R, and import it at the top of the file. The other adapters and lists in the app need the same treatment, and I can see the same pattern in LiveList, TanmuListAdapter and DiscoveryAdapter. So I'm using the same import and naming style there rather than inventing something local, such as a private constants block in this class. Such a block would still hold hard-coded numbers and would drift just as easily. Looking names up at runtime with getIdentifier would be slower and would move failures from compile time to runtime.

The key step is matching each number to the right resource name, since a wrong name would compile cleanly and fail quietly. Most map naturally: the row layout is anchor_gallery_main_item, its parts are anchor_gallery_main_item_operation, _title, _update_time and _preview, and the strings are album_delete_confirm, upload_photo, album_delete and dialog_list_cancel. One mapping reads oddly. The field named coverView resolves to gallery_more_arrow, and why the field carries that name is unclear. I'm keeping the id the number actually pointed to, not renaming anything. This change should not alter behaviour.

The main edge case is the switch in onClick. Java needs the case labels to be compile-time constants. That holds for R.id fields in an application module, where they are static final. It would fail if this code ever moved into a library module, so that needs a check if the module layout changes. Also, gridLayout.setItemClickListener(this) sends grid item clicks to the same onClick. Any id other than gallery_more and anchor_gallery_main_item_operation still falls through to the default branch. The count cell's id must equal the case label exactly, so setId and the case both use R.id.gallery_more, which keeps them in sync by construction.

Beyond this file, the R class must actually declare every name I use. If a layout, string, color or drawable is missing, the build fails. That is the safety net I want, and this file's build does not depend on the other converted files. The statistic codes "1001" with "0003" and "0004" stay as they are, because they are not resource ids.

A test should inflate a row and confirm that the container, title, subtitle and preview views are found and non-null. It should check that the count cell has id R.id.gallery_more, uses the expected colour and background, and opens the staggered grid for the tagged album when clicked. Clicking the container should show a dialog with the upload and delete entries and the cancel label. getDeleteDialogItems should return exactly one item labelled with the confirmation string.